The profile edit screen has several faults. Keys other than back, such as volume or menu, do nothing because the screen swallows every key press. Gender becomes "female" whenever it is not "male", even when the user never set it. If the avatar upload fails, the progress dialog stays up and no error is shown. When a user saves again after an earlier attempt, the lifestyle photo upload may not start from a clean state. Saving a profile should be predictable, and the screen should not block normal device keys.

Right now `onKeyDown` shows `noticeGiveupDialog` on key code 4 but returns true for every key, so the screen eats every key press. I'll return true only inside the back-key branch and hand all other keys to `super.onKeyDown`. In the save path, `gender` falls into FEMALE for any text that isn't "男", although the code already builds `ge` as `GenderEnum.UNKNOWN`. I'll start `gender` at that value and set FEMALE only for "女", so an unset or unexpected value stays UNKNOWN.

The avatar upload callback acts only when `resCode==0`. On any other code it does nothing, so `dialog` keeps spinning and the user gets no feedback. I'll add an else branch that dismisses the dialog if it is showing, then passes the code to `dealWithWrongCode`, the same handler used elsewhere for bad response codes.

On success, the code currently calls `readyLifeImage` only when `newLifeImagePathList` is non-empty. I'll make it go there whenever the list is non-null. `readyLifeImage` already branches on its own before it calls `uploadLifeImage`, so it probably handles the empty-list case correctly. I still need to check that it ends in `submitUserInfo` when there is nothing to upload.

The lifestyle upload relies on `uploadLifeImageCount` to step through images. The code resets `responseAddImageList` before each run but never resets the counter, so a second save can start in the middle of the list or finish too early. I'll reset the counter to 0 in the same place.

Tests should cover these cases:
- a non-back key is not consumed
- an empty gender field saves as UNKNOWN
- a failed avatar upload closes the dialog
- two saves in a row upload every image